The convenience `inflate` and `bind` overloads on the compliance header binding classes, which take no component, pass null along instead of the app's default data binding component. That means any configured default component is probably ignored on these paths. They should use the default component, the same as the standard data binding helpers, so that binding adapters resolve the same way everywhere.

Today the three-argument `inflate(inflater, root, attachToRoot)`, the single-argument `inflate(inflater)` and `bind(view)` in `DsShapeDkPamComplianceHeaderTextLinksOnlyBinding` read `DataBindingUtil.sMapper` and then hand `null` as the component to the fuller overloads. A comment claims that null falls back to the default component. I can't confirm that from these classes, and the fuller overloads may pass it straight through. The fix is to pass `DataBindingUtil.getDefaultComponent()` explicitly wherever null is passed now, and to reword the comment to match. I prefer this to putting a null check inside the component-taking overloads, because a caller who deliberately passes a component should keep full control. The sibling `DsShapeDkPamComplianceHeaderBinding` has the same three methods and needs the identical edit.

One edge case is the app never setting a default component. Then `getDefaultComponent()` probably returns null, so behaviour is unchanged in that case. The deprecated overloads are left alone. A test should set a default component, inflate and bind through the no-component overloads, and assert that the resulting binding uses that component.